The document approval screen's binding code is hard to read and easy to break. It refers to approval route types as bare numbers and to callbacks through opaque generated-looking classes, and it builds the department picker context from positional nulls and a magic number. The send-resolution path also borrows an error callback that belongs to the document category screen. I want this code to read in domain terms, with real route types, clearly named callbacks and a readable department context. Behaviour must stay the same: which route is requested, navigation after success, the snackbar on failure and subscription cleanup.

Right now the binding's click handler for sending an approval request calls `requestDocumentResolutionInternal$enumunboxing$` on `DocumentApproveCoordinator`. It passes the route as an int: 2 or 3 depending on `isDocumentSendingChecked`, and otherwise 1, 2 or 3 mapped from `vm.context.action.ordinal` values 10, 11 and 12. The arguments go in the order department, then employee. The completable is observed on the main thread. It is then wired through `DocumentApprovementViewModel$$ExternalSyntheticLambda3`, `Lambda1` and `Lambda2`, and through a `DocumentCategoryViewModel$$ExternalSyntheticLambda1(vm, 1)` that acts as the error handler. The observer goes straight into `vm.compositeDisposable`. The department picker builds `DepartmentContext(value, null, vm.dispatcherFilterKey, null, 22)`. It is unclear what the trailing 22 means.

None of these names tells a reader what happens. The integers only make sense if you know the order of the enum, and a helper taken from the category screen with a flag of 1 hides which snackbar text the user will see. I want the code to use the domain's `DocumentApprovalRouteType` directly and to call the coordinator's ordinary `requestDocumentResolutionInternal`. That method takes the employee before the department, so I have to swap those two arguments at all three call sites. If I forget, both are nullable strings of the same kind and the mistake would compile without any warning.

The route mapping must be kept exactly. When the sending checkbox is ticked the old code passed 2, so I use `Signature`. When it is not ticked it passed 3, so I use `ApprovementSignature`. For the action branch, ordinal 10 maps to `Approvement`, 11 to `Signature` and 12 to `ApprovementSignature`. The `error(...)` fallback stays for any other action. I am keeping the ordinal switch instead of matching on named action constants, because that part of the action type needs a separate look and this change is about meaning, not control flow.

For the callbacks I am adding small named types in the approve package. `ResolvingStartConsumer` is for subscribe, `ResolvingResetAction` is for after-terminate and `DocumentDetailNavigationAction` is for completion. The error path becomes an explicit `Consumer<Throwable>` that hands the throwable to `vm.dataErrorHandler` together with a `RequestResolutionSnackbarFunction` built on `vm.messenger`. That keeps the error handling inside the approval screen's own code. I still need to check that these new types reproduce what the old callbacks did: the resolving flag toggles, navigation goes to document details, and the same snackbar message appears. Cleanup goes through `vm.disposeLater(observer)` instead of reaching into `compositeDisposable`. This probably matches the store-style `disposeLater` used elsewhere, but I should confirm that the view model exposes it and clears it at the same point in its lifecycle.

For the department picker I keep the current department value positional and switch to a named argument for `filterKey = vm.dispatcherFilterKey`. The other parameters fall back to their defaults. This is only correct if `DepartmentContext`'s defaults for the two nulls and the remaining field equal what 22 encoded. I will verify that against the constructor before relying on it. Otherwise I pass those values explicitly.

Tests should pin down several things. With the sending checkbox ticked the coordinator receives `Signature`, and with it unticked it receives `ApprovementSignature`. Each of the three actions maps to its route type. The employee and department reach the coordinator in the right slots. A failing completable shows the resolution snackbar through the data error handler. A successful one navigates to the document details. The resolving flag is set while the request runs and reset afterwards. The department picker still carries the view model's filter key.